The all-records list of daily records does not reload when other screens post refresh messages over the event bus, so it can show stale entries for the selected pet. It should pick up those messages and refresh. It also needs to compile against the renamed record-list API parameter.

Today RecordAllFragment builds its query params (adding note_type when type is above 0) and calls getApi().dailyRecordList(pet_id, page = page, params = params). It does not override useEventBus, so it probably takes the base default and is never registered on the bus. Any handler it has for refresh messages would then never run. Sibling screens already opt in. MedicalRecordListFragment reacts to "event_bus_medical_refresh", and the calendar tab overrides useEventBus to return true and reloads on "event_bus_js_refresh". The fix is to do the same here and override useEventBus to return true, not add a separate callback path.

The base and API layers are changing their accessors, for example to rvList and page but also from dailyRecordTypes to getDailyRecordTypes(). The list parameter of dailyRecordList is probably now called map, so the named argument has to change to match. Whether this fragment's message handler covers the right message strings still needs a look. A test should post a refresh message and check that the list reloads, and check that the note_type filter is still sent.